Error handling in the home feed and several detail and friend-list screens checks raw numeric error codes such as 65793 and 1004. That makes the code hard to read and easy to break when a value changes. I want the codes named and shared across screens, with behavior unchanged.

In HomeFragment, the first-load error handler compares et.code to 65793 to pick the network-error view over the generic error view. The paging handler compares et.code to 1004 to decide whether to step pageNumber back when a page beyond the first comes back empty. NewTourDetailsActivity, AllFriendsActivity and TourDetailsActivity repeat the 65793 check in their own onError handlers. The existing comments refer to the codes by raw number, such as "Code 65793", so names belong in code.

I'll put the values in one class in the dao package next to ResponseObserver and ErrorThrowable, as ERROR_NO_NETWORK and ERROR_EMPTY_LIST. Every caller then imports the same source, and the ErrorThrowable producer can probably use them later. That still needs a look. The constants must equal 65793 and 1004 exactly, so the branches behave as before. A small test should pin those values so a wrong constant can't quietly send network failures to the generic error view or stop paging from rolling back.